Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. It works, but the intent is unclear to readers. The transparent background should be stated explicitly and consistently in every such dialog, with no visible change in behaviour.

In CourseAdjustApplyManagerFragment, the cancel-permission dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting the dialog_cancle_permission layout. The comment says the goal is a transparent background, so the layout's own background shows through. A zero ARGB int is fully transparent, so the behaviour is already right. The magic number just hides that intent, and readers have to lean on the comment.

I'm swapping the literal for Color.TRANSPARENT, which also means importing android.graphics.Color. The constant's value is 0, so rendering can't change. I'd rather use the named constant than keep the literal with a longer comment, because the code then explains itself. The same pattern is in CourseInfoActivity, StartExamActivity and StadiumAddStuDialog, and I'm updating them together so they stay consistent. A test won't catch much here. At most, a check that each dialog's window background is a ColorDrawable with color 0 would pin the behaviour.